In RecordReadingFragment and several other screens and view models, every background job creates its own single-thread executor. This covers encoding a photo or document and making repository calls. Those executors are never shut down. Each photo taken, each document picked and each supply or billing lookup leaves behind a thread pool nobody owns. Work should run on one executor per component that can be reused, so repeated actions stop piling up pools. The existing behaviour has to stay the same: encoding stays off the UI thread, results come back to the UI thread, and separate calls are not queued behind each other.

Right now RecordReadingFragment calls Executors.newSingleThreadExecutor() inline in three places. One is the camera-photo path inside runOnUiThread, one is document processing, and one is the gallery-image path guarded by a null DocumentFile check. Each call builds a fresh executor, hands it one task and then drops it. A single-thread executor keeps its core thread alive until it is shut down, so every invocation probably leaves an idle thread behind. The same pattern shows up in ReportElectricalHazardAttetionFragment, BillingViewModel, ForgotPasswordViewModel, DigitalReceiptViewModel and other classes.

I'll give each class a private final ExecutorService built with Executors.newCachedThreadPool() and route those call sites through it. A single shared single-thread executor would be the obvious alternative, but it would serialize jobs. Two encodings, or two repository calls, would then queue behind each other, and the class comments say that must not happen. A cached pool still runs tasks concurrently, and it also reuses idle threads and lets them expire. The hand-off back to the UI thread and the null-DocumentFile handling stay exactly as they are. Only the executor changes, plus the comments that describe a "new single-thread executor". In the hazard fragment the local Executor variable goes away and the import moves to ExecutorService.

One open point: I'm not adding shutdown in onDestroy or onCleared here. That is probably worth a follow-up, because a destroyed fragment can still have tasks running that call requireContext(). Tests should check three things. Encoding results still reach mapFileInfo on the main thread. Two overlapping requests both finish without blocking each other. Repeated image selections do not increase the number of live threads without limit.